The station settings keep the signed-in daily-report administrator in fields named `fieldTwo` and `extraNote`. These names say nothing about their contents, which are the admin's employee id and password. Readers of the sign-in, polling and shell-close code cannot tell what is being checked. The fields should carry names that state their purpose, with behaviour unchanged.

Today `ReportWindow.authorize` looks up `emp_password` for the id and group. On a match it stores the id through `setFieldTwo` and the normalized password in `extraNote`. The refresher in `StatusRefresher` treats a non-empty `extraNote` as a successful sign-in. It then logs `fieldTwo` and stops its timer, and `ShellCloseHandler` exits the app only when `fieldTwo` is empty. The logic is fine; only the names are opaque. I don't want to add a separate "signed in" flag or new state. Renaming the two fields to `adminId` and `adminPassword` is enough.

Every reader and writer has to move together. That means the settings class itself with its getter and setter, authorize, this refresher, the close handler, and `SignInTest`. I'll also reword comments that mention the old names. The tests should still pin down three things. A non-member id leaves both fields empty. A member id sets both. The sign-in log never contains the password.